Two problems show up on the home screen. First, the notification permission prompt card is meant to slide down and fade in when it appears, but it just shows up at once with no animation. Second, while the maintenance overlay is showing, taps still go through it to the list underneath, so users can press cards and buttons they cannot see. The prompt should animate in as intended, and the overlay should block all interaction with the content behind it.

The prompt item wraps its GlassCard in AnimatedVisibility with visible set to true from the very first composition. AnimatedVisibility treats an initial true as already shown, so the enter transition (slideInVertically from -it combined with fadeIn) never runs. The comment claims the wrapper plays the entry on first composition, but it cannot. I will switch to the visibleState overload with a remembered MutableTransitionState whose current state starts at false and whose targetState is set to true. That gives the transition a real hidden-to-visible change on first composition. Remembering it inside the item means it replays whenever the item is composed afresh, as when it leaves the list and comes back, which fits because the item is removed entirely once showNotificationPrompt is false. I will also fix the comment.

The MaintenanceOverlay Box fills the screen and paints a near-opaque background, but background only draws. It does not consume input, so pointer events reach the LazyColumn beneath it. Adding an empty pointerInput(Unit) block should make the Box a hit target that takes the events. I prefer that over clickable because clickable would add a ripple and accessibility semantics to a plain barrier. Banner content inside the overlay stays interactive because its children still receive input first. Tests should check that the prompt's entry animation runs on first display, and that a tap on the overlay over a list item does not trigger that item.